In the class circle list, the image grid under each post lays out three columns but spaces its items as if there were four, so gaps look uneven. Also, the fallback launcher icon saved to a file for sharing is written as a JPEG and loses its transparency. Both should render cleanly.

The image grid in each list item uses a FullyGridLayoutManager with a span count of 3. The GridSpacingItemDecoration added to it, only when getItemDecorationCount() is 0, is told the span is 4. The decoration probably uses that count to split the 8dp spacing across columns and to decide which items are edge items, so a mismatch gives uneven gutters and wrong edge insets. The fix is to pass 3 so it matches the layout manager. A shared constant would stop them drifting apart again, but for now I'll just align the literal. The getItemDecorationCount guard stays, so recycled views don't stack decorations.

Separately, when the share image file is first created, ic_launcher is decoded and compressed as JPEG. That format has no alpha, so transparent areas of the icon come out as a solid background. Switching to PNG keeps the alpha, and the quality value of 100 has no effect for PNG. The file's name and extension, set elsewhere, still need a look so they don't claim to be a jpg. A test should check that a one, two and three image grid gets equal spacing, and that the written file decodes with alpha intact.